The photo gallery screen leaks resources and behaves oddly when things go wrong. Asset streams stay open when copying a photo for sharing fails partway, and the stream passed to the wallpaper manager is never closed. Media store cursors are also left open. When saving a photo for use as wallpaper fails, a half-written file stays on storage, can still be registered with the media store, and the user gets no feedback. Empty photo entries are detected by reference comparison, which is unreliable. Resources should always be released, failed saves should be cleaned up and reported, and empty entries should be detected by content.

Right now the share path opens an asset stream, creates a FileOutputStream and copies in 1024-byte chunks, then closes both only after the loop finishes. If read or write throws, neither close runs, and the handler presumably just logs it. Both wallpaper paths open the asset and hand it to WallpaperManager.getInstance(this).setStream(is) but never close it on either outcome. getMediaStoreUri queries the resolver and returns from one of three branches without closing the cursor in any of them. These are plain leaks, and they add up on a screen people page through over and over.

The save-for-wallpaper path has a subtler problem. retUri is set before the copy, so it is returned even if the copy throws, and the catch only prints the stack trace. A partial file is then left behind. Because getMediaStoreUri falls back to inserting a row whenever imageFile.exists(), that truncated image can get registered as media and handed on as if it were fine. To fix this I delete targetFile in that catch so exists() fails and no row is created. I also show a long toast using R.string.failed_to_set_wallpaper so the user learns the save failed. I still need to confirm that string resource exists and reads sensibly here. I also need to confirm targetFile is always assigned before anything in that try can throw, since it is only set inside the retUri != null branch. I will update the comment above retUri so it says a failed copy is deleted.

For the streams I am nesting try/finally blocks rather than using try-with-resources. That mirrors how the surrounding code is written and probably keeps it within whatever language level the project builds against, which I should check. The outer finally closes the asset stream. The inner finally, opened right after the FileOutputStream is created, closes the output. The wallpaper calls get a small try/finally around setStream that closes is, so the existing IOException catch still sees either the original failure or any close failure. One trade-off is that an exception from close in a finally can mask the original one. Both are IOExceptions landing in the same handler, so that is acceptable.

In getMediaStoreUri I close the cursor in each branch before returning: after reading the id, and in the exists and not-exists branches after a null check. I don't want to restructure the method. The empty-entry check compares photoFiles[index] to "" by reference. That only works when both strings happen to be the same interned instance, and strings loaded from resources are not guaranteed to be. Switching to "".equals(...) compares content and also tolerates a null entry.

The same patterns turn up in the sibling gallery activities. Each has an asset copy for sharing, setStream calls, a media store lookup, a string-array empty check and a copy-failure catch. They need matching fixes so the galleries keep behaving the same way, and I will go through the rest of the project for copies I haven't touched yet.

Tests should check several things. A read or write failure during the share copy must still close both streams. The wallpaper input stream must be closed whether setStream succeeds or throws. An empty array entry and a non-interned "" must both yield an empty path, and in-range or out-of-range indexes must keep their current results. A failed save must leave no file behind, show the toast, and make getMediaStoreUri return null rather than insert a row. The cursor must be closed on every branch of getMediaStoreUri.